The reactive code in this fragment, and in many others, calls operators and disposal methods under short, unclear names such as `p`, `k`, `t` and `d`. It should use the standard readable RxJava names so the subscription logic can be read, reviewed and maintained like any other Rx code.

Right now the fragment's background-image subscription reads `appStateObservable.p { it.currentStyle }.k()`. In `tearDownView` the subscriptions are released with `compositeDisposable.d()`. Meanwhile the guard above that call already uses the readable `isDisposed`. Judging by the other files, `p` is `map`, `k` is `distinctUntilChanged`, `t` is `skip`, `m` is `flatMap`, `b` is `add`, `n` is `isDisposed` and `d` is `dispose`. The names are unclear, and the same code mixes them with readable ones, which makes the intent hard to check.

I am renaming only, with no change in behaviour. The subscription still passes the first `currentStyle` and after that emits only when `currentStyle` actually changes. It still holds only a weak reference to the fragment. Disposal still happens only when the container is not already disposed, and before the flag is cleared. The same renaming has to go through every caller across the project, so the pieces stay consistent. A test should confirm that repeated identical styles update the background once, and that teardown stops further updates.